The model classes call equality and null-check helpers through opaque names such as `app.kotlin.Intrinsics.a` and `f`, and some use `l_2` or `app.lang.Checks`. These names say nothing about what they do, and they make `equals` hard to read and review. The codebase should use the standard Kotlin runtime helpers with their real, descriptive names, with equality behaviour unchanged.

Right now `BagCategoryDomainModel.equals` imports `app.kotlin.Intrinsics` and compares `id`, `title`, `description`, `imageUrl` and `bagDefaultImageUrl` through `Intrinsics.a`. `categoryCode` and `displayOrder` are compared with `==` as plain ints. The call `a` is presumably a null-tolerant object equality, but the name does not say so. Sibling classes repeat the same pattern, and some go through `l_2`, whose name is unclear, and sometimes call `f` as a parameter null check. I want every model pointed at `kotlin.jvm.internal.Intrinsics`, which already provides `areEqual` and `checkNotNullParameter`. That is better than renaming methods on the local helper, because it removes a duplicate utility rather than keeping one.

For this file only the import changes and each `a` becomes `areEqual`. The field order and the int comparisons stay the same. The other models in the same batch need the same swap, including `EmptyList.a` becoming `EmptyList.INSTANCE` from `kotlin.collections`. After that I still need to check whether anything else uses the old helper classes before I delete them. A test should pin down that two instances with equal fields, including null `String` fields, are equal, and that a difference in any one field makes them unequal.